The user list screen keeps its refresh-scroll collector and paging submissions running after the fragment's view is destroyed. They can touch a dead binding and pile up duplicate collectors when the view is recreated. Hiding results while typing should also follow the same feedback decision the search field already uses.

The block that scrolls to the first item after a finished refresh runs in the fragment's own lifecycleScope. So does the coroutine that calls submitData inside the search LiveData observer. The fragment outlives its view, for example on the back stack. These coroutines keep running after onDestroyView and can reach binding.resultsList when it is no longer valid. Each new view also starts another loadStateFlow collector next to the old one. The observer itself is already tied to viewLifecycleOwner, so launching on viewLifecycleOwner.lifecycleScope matches the view's lifetime in both places. I want to keep the scope per view, not cancel jobs by hand.

In the text watcher, the branch that hides resultsList, composeHost and the header already requires searchTermByteLength below 3 and a non-empty input. It then computes the UTF-8 byte count of text again to decide whether to hide anything. I use the existing showFeedback value instead, so hiding the UI and showing feedback rely on the same condition. I still need to check how showFeedback is computed so short inputs keep hiding the UI as before. A test should rotate or pop the fragment during a refresh and confirm there is no crash and only one scroll-to-top. It should also type one and two characters, including multibyte ones, and check that the results are hidden.